The PDF viewer screen opens with no header. It does not show which document is being viewed, and the only way out is the system back button. The viewer should show the document's name at the top, or a generic "unknown document" label when no name was passed. It should also offer a close button that dismisses the viewer.

Right now PdfViewerActivity's onCreate sets a bare FrameLayout with containerId as its content and returns early on recreation. Apart from that, it only reads FILE_PATH_EXTRA to show the PDF in a fragment. The layout the fragment inflates probably has a title view (pdf_title) and a close control (pdf_close), but nothing fills or wires them. The activity owns the intent, so it knows the name in DOC_NAME. The fragment does not.

I don't want to change the fragment or thread the name through its arguments. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager and hook onFragmentViewCreated. There I set the title from DOC_NAME, falling back to R.string.unknown_document, and make the close view call finish(). Both lookups are null-safe, so a fragment without these ids is left alone. The callbacks are non-recursive. I register before the savedInstanceState early return so a restored fragment also gets its header after rotation. A test should check that the title shows the passed name, that it shows the fallback without one, and that tapping close finishes the activity.